In AudioPlayer, two local names hurt readability. The message handler keeps the decoded manager callback in a cryptic variable, and the catch block for the asset data source names its exception as if it came from a file data source. Both names should say what the values are, so readers aren't misled. Behaviour must not change.

In handleMessage, the code reads the "manager" int from the bundle and turns it into a ManagerCallback through values(). It stores the result in a variable called cc and then switches on it. The two-letter name says nothing about what is held. Further down, dataSource.open is wrapped in a catch for AssetDataSource.AssetDataSourceException, but the parameter is named fileDataSourceException. That name probably came from code that used a file source, and it suggests the wrong source type to anyone reading it. I'm renaming cc to managerCallback and the exception to assetDataSourceException.

Both are local names only. No signature, message key or behaviour changes: the ordinal lookup, the switch cases and printStackTrace stay as they are. The work is to update every use inside each scope, which is the switch for the first and the printStackTrace call for the second. There is no logic to test. A clean compile, plus the existing playback paths running as before, is enough.